The resume-playback logic in BaseActivity still opens the legacy CoursePlayActivity from the foreignmagazine package. It does this when the cached audio is a course, whether the course type is 1 or 2 or the album type_id is "1" or "2". The course player now lives in its own courseAudioPlay module as AudioPlayActivity, and the base MVP presenter has moved into a core package. BaseActivity should send users to the new player, with the same extras, and build against the relocated presenter. That keeps resuming a course consistent with every other place that opens the player.

Right now, when the cached audio is a course, BaseActivity reads the AlbumCourseListBean from CoursePlayCache. If YLApp.getCourseType() is 1 or 2, or the album's type_id is "1" or "2", it starts CoursePlayActivity with the "courseDetailsBean" and "position" extras. The class is generic over P extends BasePresenter, and it imports that presenter from basemvp.presenter. The problem is that the player has moved to module.courseAudioPlay.AudioPlayActivity and BasePresenter now sits under basemvp.core. This class therefore points at a stale player and a stale presenter path.

The simplest fix is to change the two imports and retarget each of the four Intent constructions to AudioPlayActivity. I keep the branch structure and the extras exactly as they are, because AudioPlayActivity is probably meant to read the same "courseDetailsBean" and "position" keys. I still need to check that it does. I am tempted to fold the four identical branches into one, but I won't do that here. The same duplicated shape exists in YLBaseActivity and in several adapters, and they are all being retargeted the same way. A refactor would be easier to review as its own change. The fall-through case also stays as it is: any other type_id opens nothing.

The same swap is needed everywhere CoursePlayActivity is launched. That includes YLBaseActivity, MyTipsOrLeaveAdapter, MyLikedCourseFragment and CourseWordBookInfoAdapter. Any remaining references, including the manifest entry for the new activity, still need a check. Subclasses of BaseActivity that import the old BasePresenter path will also have to be updated. A test should confirm two things. First, resuming a cached course with course type 1, with course type 2, and with album type_id "1" or "2" each starts AudioPlayActivity carrying the bean and YLApp.getPlayPosition(). Second, an unrecognised type_id still starts nothing.